The mini-game test suite is hard to read and hard to trust because the game code it reaches into uses misleading names. For example, the sub-state selector is called `getValueAt`, the loading progress is called `focusIndex`, and the free/story mode flag is called `difficulty`. Some mini-game fields are also named for the wrong thing. The game code is getting descriptive names, so the mini-game tests need to follow. They must keep exercising the same behaviour: both mini-games, their pause menu, the records table and the return to the booth. Passing tests should still mean the same as before.

Right now the mini-game tests drive the game through several GameScreen statics whose names hide what they do. `getValueAt` looks like an accessor, but it is the sub-state number that LevelScreen switches on: 2 is the title, 3 is play, 4 is the result popup, 5 is the tally and 8 is the records step. `focusIndex` is really the loading step, which the tests wait on until it passes 10, or 16 on the way back to the booth. `difficulty` actually holds the mode the booth runs in, and free mode is 0. The method the tests look up reflectively, `startEffect`, is what starts a mini-game run. The GameState base class comment already describes it as storing source, target, type, cost and amount.

The rename is already under way in the game code. LevelScreen is switching to `GameScreen.subState` and renaming its private tables, `swingSpeed` to `rowSpeeds` and `states` to `slotStates`. GameState's comments now refer to `startMiniGame` and `updateMiniGame`, and MenuTest uses `subState` too. This test class reads most of these names either directly or through reflection. Reflection by string is the risk here. A compiler will flag the direct static reads, but the `getDeclaredMethod("startMiniGame", …)` call and the `get(LevelScreen.class, "rowSpeeds")`, `"slotStates"` and `get(GameScreen.class, "highScores")` lookups only fail at run time with NoSuchField or NoSuchMethod. Every string literal has to match the new declarations exactly.

I could have kept the old names and added comments to each test, but that leaves the tests and the game speaking two vocabularies, and the rest of the code is moving away from the old one. Another option is to add public accessors so the tests stop using reflection. That would change the game's surface only for testing, and the rename does not need it. So I am keeping the same access pattern and only updating the names.

The GameState scoring helpers get the same treatment. `getStage()` actually returns the run's total score, which the J12 test asserts is at least 100, so it becomes `getTotalScore()`. `scoreFor` maps a score to a rank from a threshold table, so it becomes `rankFor`. The records table `recordTable2` becomes `highScores`. The J15 tests write straight into its rows at offset 20 and into `table[3]`, so its shape must stay the same. The header comment, which says the booth starts a game with startEffect, also needs updating so it matches the code.

No test numbers, timeouts or key presses change. The sub-state values 2, 3, 4, 5 and 8, the loading thresholds, and the timer values such as `40 * 20 + 19` stay as they are. That keeps a passing suite meaning what it meant before. The part I most need to check is that the parameter list of `startMiniGame` still takes six ints in the same order, because the test invokes it with `0, 0, type, 0, 1, 0`. If its signature changed along with the name, the reflective call would fail. Other test files and helpers that read these names, such as TestHost users, probably need the same sweep, and a search for the old identifiers as string literals is worth doing.

What the suite should continue to pin down:
- the J12 flow through three stages, with the bonus stage opening at 100 in stage 0 and not at 99;
- rings hitting the piece under the cursor on still rows;
- the J13 clock running down to the popup while input is locked;
- pause-menu restart resetting the scores and timer;
- a winning result being inserted third of five, with the last entry dropping out;
- a run below fifth changing nothing.
If all of these pass under the new names, the rename has not changed any behaviour.